The step-driven start tool misses some taps. A `tap:<text>` step only reaches views that have a click listener, so clickable widgets that work without one, such as check boxes, are passed over and the tap goes to an unrelated parent or nowhere. A `tap` can also hit a text field whose typed content happens to equal the wanted label, rather than the label itself. Taps should act as a person's finger would. The tool's header description should also mention that it destroys finished screens.

Today `press` climbs from the tapped view through its parents. It fires `performItemClick` on the first `AdapterView` that holds the row, and otherwise stops at the first view where `hasOnClickListeners()` is true. That test is narrower than what the screen does. A `CheckBox` or similar compound button is clickable and handles its own click with no listener, so the walk goes past it and clicks an ancestor instead, or does nothing at all. On a device the touch would land on the clickable view and go no further. The fix is to stop at the first view whose `isClickable` is true, which matches how touch dispatch picks a target. I am keeping the `AdapterView` check ahead of it, so list rows still go through `performItemClick`.

That broader test brings in a side effect. An `EditText` is clickable, and after a `type:` step its text can equal the label a later `tap` asks for. `visible(...)` could then return the field first, and `press` would stop on it and do nothing useful. So the `tap` match has to skip `EditText` and look only at other `TextView`s, which is what a person means by "the text shown". `type` still finds fields by id, so nothing is lost. I am also rewording the `press` comment to say "clickable", and bringing the class header up to date about destroying finished screens.

A check should pin down two things. A `tap` on a check box's text toggles it. A `tap` on a label whose text also sits in a filled-in field reaches the label and not the field.